The operator service sends its requests with a header map declared under the unclear type name `androidx.b.a_2`. Related classes in the project (the subscriber and push services, `ApiCall`, `Request`) are being moved to `androidx.collection.ArrayMap` for their headers. If this class keeps the old name, it will no longer match the client's request signature or the type that `getNonceHeaders()` returns.

This class should use `ArrayMap` for its headers like its siblings do, so it builds against the shared client. Every operator request must keep sending exactly the same headers, URLs and body fields as today.

Each method in this class follows the same pattern. It fills a `RequestBodyBuilder` and declares a local `headers` variable typed as `a_2`. It then calls `sdk.getClient().sendRequest` with `PublicValue.getBaseURL()` plus a fixed path. Four of the calls pass null headers: confirm charge, request charge, check user rightel, and validate. Only the `/api/v1/operators/operator/register` call takes `sdk.getNonceHeaders()`, which the class comments attribute to `sendOtpRightel`. The header type is imported as `androidx.b.a_2`. It is unclear what that name refers to, and nothing else about it matters to these calls.

The need comes from the sibling classes. `SubscriberServiceV1_1Impl`, `PushFCMServiceV1Impl`, `ApiCall` and `Request` all switch to `androidx.collection.ArrayMap`. The nonce headers and the client's header parameter are therefore probably typed `ArrayMap` now, and `getNonceHeaders()` and `sendRequest` still need a look to confirm that. This class has to follow, or it stops matching them.

`SubscriberServiceV1Impl` uses an import rather than a fully qualified name, and I'll match that. Declaring the variable as plain `Map` would be looser, but it could fail if `sendRequest` expects `ArrayMap` specifically. I'll also keep the raw, unparameterized type the code already uses, so the change is purely a rename and does not pull in generics questions. I'll keep the local `headers` variable rather than passing null inline, because the comments about which call carries nonce headers are attached to it.

Behaviour must not move. The null-header calls still rely on `sendRequest` tolerating null. The register call still asks the sdk for nonce headers on every invocation and never caches them. The base URL is still read per call, the body keys are unchanged, including `activationKey` for the code parameter, and so are the paths. The build also needs the `androidx.collection` artifact on the module's classpath, which still needs a look.

A test should first confirm the class compiles against the updated client. It should then check two things with a fake client: the register request carries whatever `getNonceHeaders()` returns, and the other four requests pass null headers. Each request should also still hit its existing path under the current base URL.